The infinite pager indicator uses each dot's height where its width belongs when working out how far the dot row scrolls per page and where the selected indicator sits. When dots are not square, the row scrolls by the wrong amount and the indicator drifts off its dot. Spacing and scrolling should follow the dots' actual width.

In InfinitePagerIndicator, horizontalScrollOffset takes the row's excess width beyond maxWidth and spreads it across the page steps. It builds that width from (dotHeight + spacing) * (dotCount - 1) plus selectedDotWidth. distanceOffset then multiplies clampedImprecisionPosition by dotHeight plus spacing minus that scroll. Both values are horizontal, so the dot pitch should be dotWidth plus spacing. With square dots the mistake is hidden, which is probably why it survived. Once dotWidth and dotHeight differ, the scroll per page and the indicator position both come out wrong.

I'll use dotWidth in both places so the pitch is the same in each, and correct the comment, which also says dotHeight. The max(..., 0f) clamp stays, so a row that fits within maxWidth still never scrolls. A test should set dotWidth and dotHeight to different values and check that the indicator offset at a fractional position lines up with the visible dot.